The download-attempt code no longer lines up with the APIs it calls. The attempt now exposes an isValid flag. The request sender's enqueue method has become addDownload. DialogNavigator.displayAlertDialog takes title, message and primaryText, and the checks each use different parameter names. This resolver needs to move to the current names so the download flow builds again and behaves as before.

When the resolver finds no download request, which happens when the URL or DRM licence is missing, it marks the attempt invalid through `attempt.valid`. It then shows the request-failed alert using `titleId`, `messageId` and `positiveMessageId`, and returns. On success it posts `downloadRequestSender.enqueue(preparedDownload)` to the handler. On error it shows the same alert. These members have been renamed: the attempt's flag is `isValid`, the sender's method is `addDownload`, and the dialog arguments are `title`, `message` and `primaryText`. The checks are being moved to the same dialog names, so this resolver is one of several call sites.

This is a rename only. The same string resources stay in place, enqueueing still happens inside `handler.post`, and the early return on a missing request is unchanged. I am not adding shims or keeping the old names as aliases, because the other callers are all moving together. Once the renames are in, I should confirm that `displayAlertDialog` has no remaining positional or old-name callers. Tests should check three things: a null request sets `isValid` to false and shows the alert without preparing; a successful preparation calls `addDownload` on the handler's thread; and an error shows the alert.